The contact picker has its own layout, while other pick-from-a-list screens, such as the new file picker, need the same toolbar-plus-checkable-list page. I want one shared list layout for all pickers, with the contact picker titled "选择联系人", so these screens look alike and are easier to maintain.

Right now SuperviseContactActivity inflates R.layout.activity_supervise_contact and finds its ListView by R.id.contact_list. The toolbar_left and toolbar_right buttons keep their current roles: back, and collecting the checked contacts into a list of ContactPerson. SelectFileActivity is being written on a shared R.layout.activity_pick_list, with a list id pick_list and a toolbar_title TextView whose text each screen sets itself. So instead of keeping a dedicated layout per picker, I point the contact screen at the same layout. I set the title in code because the shared XML can't know which picker it is serving.

Besides returning the new layout, I need to look up pick_list and set toolbar_title to "选择联系人". That means importing TextView and using the typed findViewById form. The shared layout must define toolbar_left, toolbar_right, toolbar_title and pick_list. I should search for any other users of the old layout before deleting it. A check should confirm the title shows and that the checked contacts still come back the same way.